If the user leaves the main screen while a printer test is still running, the result later arrives at a screen that no longer exists. It then tries to dismiss the progress dialog and show a result dialog, which can crash or leak a window. A closed screen should stay quiet, with its progress dialog gone.

Today the main screen's test runs in the background and posts HANDLER_TEST_DONE to m_handler. The handler always calls _pd.dismiss() and then builds the result dialog, even if the activity has already been destroyed by back navigation, rotation or finish. Nothing marks the screen as gone, and the activity has no onDestroy that tidies up the ProgressDialog. A dialog still attached to a dead window leaks, and showing a new one on a finished activity can throw.

I'll add a _bDestroyed field and set it in a new onDestroy, which also dismisses _pd when it is non-null. The handler then ignores HANDLER_TEST_DONE once the flag is set. I'm not trying to stop the test thread itself, because a flag checked on the UI thread is enough to keep the screen quiet. ManagePrintersActivity and PrinterSettingsActivity get the same guard. A test should finish the activity mid-test and check that no dialog appears and nothing throws.